The login screen and the other SDK screens (forgot password, tourist phone binding, and their tests) look up their layouts, view ids and drawables through a class named `R_2` in `com.selvodex.playwahlesdk`. It is unclear what that class is. It probably does not line up with the resources the module's build actually generates. Every lookup should instead resolve against the package's own generated resource class. The screens should then inflate, find their buttons and fields, and react to taps reliably. The tests should reference the same identifiers the app uses.

Right now `PW_LoginActivity` imports `com.selvodex.playwahlesdk.R_2` and uses it everywhere a resource is named. `setContentView` uses `R_2.layout.pw_login_layout`. The `findViewById` calls use `R_2.id.pw_tourist_button`, `pw_login_loginBtn`, `pw_login_username` and the rest. `getDrawable` uses `R_2.drawable.pw_eye_open` and `pw_password_show`. The `onClick` if/else chain compares `view.getId()` against `R_2.id.*`. Each view and click path in the activity depends on that one class.

It is unclear what `R_2` is or how its values relate to the resources the build produces. The resource class the Android toolchain generates for this package is `R`. If `R_2` does not exist, the activity fails to compile. Even if it compiles, `findViewById` would probably return null, and the click comparisons would never match the ids the inflated layout assigns. Binding to the generated `R` removes that doubt, because then the ids match the layout XML by construction.

The fix is to import `com.selvodex.playwahlesdk.R` and reference `R.id`, `R.layout` and `R.drawable` directly. I am not keeping `R_2` as an alias and not hardcoding integers. Either one would keep a second source of truth that can drift. I am also keeping the if/else chain in `onClick` as it is, not turning it into a switch. In a library module the generated `R` fields are probably not compile-time constants, so a switch on them would not compile, while the existing comparisons work unchanged. The rest of the behaviour stays exactly as it is: the `loginType` values, the toasts when WeChat login or registration is not open, and the `showPw` toggle between the visible-password and password input types.

The main edge case is names. Every resource name referenced today has to exist under the same name in the generated `R`, including `pw_wechat_login_node`, `pw_forgetTv1`, `pw_showPw_btn`, `pw_username_cancel` and `pw_password_cancel`. The build will catch any that don't, so compiling after the switch is itself a useful check. `PW_AgreementControls.bind(this)` runs after `setContentView` and probably looks up the agreement checkbox and links itself. That helper still needs a look to confirm it does not also use `R_2`.

The same switch has to happen wherever `R_2` appears. In `PW_ForgetPasswordActivity` that covers the phone, code and new-password fields, the cancel buttons and the eye toggle drawables. In `PW_TouristBindByPhoneActivity` it covers the layout, the bind fields and buttons, and the show-password drawables. `LoginTest` uses the policy agreement checkbox and links ids and the login button id. The registration screen and any other class that still imports `R_2` need the same treatment. Once nothing references `R_2`, a project-wide search for it should come up empty.

A test should pin down that the login screen inflates and every bound view is non-null. Tapping the login button with the agreement checkbox unchecked should raise the agreement toast. With the box checked and an empty username, the tap should raise "请输入帐号". The show-password button should switch both the drawable and the input type on each tap. Those checks fail visibly if any id resolves to the wrong value, which is exactly the failure this change is meant to remove.